The float icon holder's layout logic needs to keep running when the current user's room info changes. The base live holder is changing how that room info is exposed, so this holder's hook has to follow. If it doesn't, the top and bottom float icon parents stop being repositioned correctly in multi-live rooms.

Right now LiveFloatIconManagerHolder overrides the currentUserRoomInfo property. Its getter forwards to super, and its setter stores the value through super and then adjusts the RelativeLayout.LayoutParams of liveFloatIconParentTop. In multi-live rooms it drops ALIGN_PARENT_TOP and anchors the top parent above the bottom parent; in other rooms it pins the top parent to the parent's top. Other files in this change probably turn the base member in BaseLiveHolder into an explicit overridable setter function rather than a property. That would break this property override, so the hook becomes an override of setCurrentUserRoomInfo that calls super.setCurrentUserRoomInfo(value) before touching the layout params.

Reads of the value no longer need a forwarding getter here. The layout-param body, including the isMultiLiveRoom branch, can stay as it is, and I keep the call to super first so the room info is stored before the layout is recomputed.

A test should check two things. After setting room info for a multi-live room, the top parent must be positioned above the bottom parent. After setting it for a normal room, the top parent must align to the parent's top.

I still need to check that other callers and overrides of currentUserRoomInfo now use the setter.